The test helper that answers dialogs fails on input dialogs that show their own text field, such as the static IP prompt. It types into that field, but the dialog then returns nothing, as if cancelled. Any dialog that asks for input should get the given text as its answer.

Today `answer` fills each `JTextComponent` it finds in the pane with the texts in order. It calls `setInputValue` only once it runs out of fields. It then sets the pane's value directly. An input-wanting pane with a plain text field, probably one from `showInputDialog`, has a field, so only the field text changes. Because we set the value ourselves rather than pressing the pane's button, the field text is probably never copied into the input value. The caller then gets no input back. A selection dialog such as the Wi-Fi SSID chooser has no text field and already falls through to `setInputValue`, which is why that case works.

The fix is to decide by `pane.getWantsInput()` instead of by field count. I don't want to try to copy the field text into the input value, because only the input value is what the caller reads. Input panes always get `setInputValue`. Other panes, such as a message with a password field, get their fields filled in order. If a non-input pane gets more texts than it has fields, the call now throws instead of quietly setting an input value nobody reads. That is acceptable in a test.

Tests should pin down that the typed static IP text is what gets checked and sent to the device. They should also check that the SSID choice and the password both get through.